The daily reward streak never shows by itself when the player reaches the daily coins screen. Players have to find it on their own, so they miss days and lose their streak. The screen should offer the day's reward automatically, once per day, until it is claimed. If a day was skipped, it should show the missed-day flow instead. A claimed reward should be credited like any other coin reward.

DailyCoinsActivity's setup ends after EffectUtils.applyEffect on the side panels and coin and cash layouts. Nothing on this screen opens the streak dialog. The decision about whether a reward is due belongs with the streak data, not with the activity. So I'm adding a static helper on DailyRewardDialog. It loads the saved RewardState list and compares the last dailyStartTime with today's date, taken from TimeManager through DateUtil. If they match, it does nothing. If the last claim is more than a day older than today, it shows DailyRewardMissedDialog. Otherwise, including when there is no history at all, it shows the normal dialog. The activity then needs a single call at the end of setup.

The picked amount goes to onShareProgress with the source "daily_reward", so it is credited the same way other rewards are. The date is taken from TimeManager rather than the device clock. The edges a test should pin are these: empty or null saved data, a claim exactly one day back (normal dialog), a claim older than that (missed dialog), and a claim today (nothing shown). I should also check that recreating the activity doesn't stack duplicate dialogs before the claim is saved.